The setters in IntValueBuilder cast `this.instance` to MassSendQuery before passing it to MassSendQuery's static helpers. The builder is already typed for MassSendQuery, so these casts are redundant noise. Remove them without changing what the builder does or its copy-on-write behavior.

Each setter in IntValueBuilder first calls copyOnWrite and then hands `(MassSendQuery)this.instance` to a static MassSendQuery helper: addIdxTo, setAppmsgidTo, setBaseReqTo or setMasssendMsgidTo. The class extends GeneratedMessageLite.Builder parameterized on MassSendQuery. That probably means `instance` is already statically typed as MassSendQuery, so the explicit cast adds nothing and only clutters the calls. I plan to drop the cast and pass `this.instance` directly.

The copyOnWrite calls stay exactly where they are, and so does the comment explaining why they must come before each change. Each setter still returns `this`. Behavior should be identical. The one thing to confirm is that the builder's generic parameter really makes `instance` typed as MassSendQuery. If it is a raw or wider type, the helpers would no longer accept it and compilation would fail, so a clean build is the real check. Existing tests should keep passing: each setter's value should still land on the built message, and an earlier built message should stay unchanged after a later set.